When the device is offline and the user pulls to refresh or scrolls to load more in the priority book list, a network-error toast appears, but the refresh header or load-more footer keeps spinning for a long time before it goes away. It should stop right away, because no request is made and nothing is left to wait for.

In both the load-more and refresh listeners of PriorityBookFragment, the offline branch shows the toast and then posts a delayed callback, 30000 ms later, that calls finishLoadMore or finishRefresh on binding?.smartRefreshLayout. The existing comment calls this a fallback for a response that never arrives. But the branch returns before sending any request, so there will never be a response. The loadMoreDone and firstPageDone observers probably never fire for this pull either, which leaves the delayed call as the only thing that ends the animation. That is why the spinner runs for the full delay.

I'll call refreshLayout.finishLoadMore() and refreshLayout.finishRefresh() directly in the offline branch and drop the postDelayed. Keeping a shorter delay would not help: it is still a wait for nothing. Calling on refreshLayout directly also avoids a delayed callback that runs after the view is destroyed, when binding may be null. The online path stays the same. A test should go offline, trigger each gesture, and check that the toast shows and that the header or footer finishes at once, not after 30 seconds.